UploadServiceCoordinatorBinding, which binds the upload Service and keeps Context-related I/O out of the coordinator port, can only be built by hand with an explicit Context. It should be created through Hilt like the other Context-backed bridge and port classes. It should receive the application context, not whichever Context a caller happens to pass in.

Right now UploadServiceCoordinatorBinding has a plain constructor. It takes a Context along with UploadCoordinatorMaxConcurrentPort, UploadFileRepository, TransferPreferencesRepository and the rest. Whoever creates it has to gather all of those and pick a Context themselves. That breaks the pattern that classes like ShareLinkDisplayPortImpl, TestSpeedStoreImpl and MusicPlaybackConnectionHostBinding are moving to. I am marking the constructor with @Inject and qualifying the Context with @ApplicationContext. This binding binds a long-lived Service, so holding an Activity context would be wrong anyway. The application context is the right lifetime.

The class still has to be bound to UploadServiceCoordinatorPort through a Hilt module. The repositories and ports it needs must also be injectable, and that still needs a look. Any manual construction sites should then be removed, so two instances don't coexist. A test should check that the Hilt graph resolves the port to this binding and that the injected context is the application one.